The fixtures, favourites, latest-news and Euro screens all read the timer repository's live timer value, but they disagree on its type. Some cast it to the domain-model TimerConfig, some to the remote DTO TimerConfig, and one to an app.data TimerConfig. Those casts are unchecked, so a mismatch only shows up as a crash at runtime. I want every screen to read one shared app-level timer state type, so the shared stream has one meaning everywhere.

Today FixturesTeamViewModel declares timerConfigs as a MutableLiveData of the domain-model TimerConfig, taken straight from timerRepository.timerConfig. It then casts entries of the untyped List<Any?> from observeMergedNonNull back to that class, both in the list builder and in ModeTimerSource. Other view models cast the same stream to different classes: the remote dto TimerConfig in GarraTroParentViewModel and its header helper, and app.data.TimerConfig in FetchLatestNews. Because the merged observers hand over Any?, the compiler never checks these casts. Whichever class the repository really emits, some screen probably fails with a ClassCastException.

I'll move everything onto a single app.data.LiveTimerState. The repository's timerConfig has to carry it too, which still needs a look. Adding conversions at each call site would leave the unchecked casts able to drift apart again. The property name timerConfigs and the ModeTimerSource logic stay as they are. It still fills the mediator only while its value is null, so the first mode and timer pair fixes the fixture day. The new type must provide getDisplayedFixtureDay(mode) as the old ones did. Every consumer has to switch in the same change, including the sibling fixtures list and Euro view models, and the ListBuilder data class, whose equality drives setValueIfChanged. A test should emit a timer state through the repository and check that the displayed fixture day is derived without a cast failure. It should also check that a later timer change leaves the fixture day set by the first pair.